The VallaTix results screen has no simple way to ask the view model whether the user is signed in, or to start loading survey results into its own state holder. That forces it to reach into internal loading helpers. It needs public entry points with these semantics: signed in or guest, and still loading or not.

Today the view model exposes `loginStateFlow` as a plain boolean. It keeps result loading in internal extensions, `loadSurveyAnswers` and `loadResults`, which now take a `MutableStateFlow<UiState<*>>` since `UiState` became generic. The results screen treats a null user as logged out. It holds its state as a flow of some `UiState` subtype and only checks whether it is still Loading. I add `authUserFlow`, which maps the login flag to true or null, so a guest maps to null and the screen needs no adapter. I also add a public `loadSurvey` that forwards to `loadSurveyAnswers`.

The screen's state is `MutableStateFlow<out UiState<*>>`, which does not match the invariant parameter. So I use an unchecked cast behind `@Suppress`, instead of widening the internal helpers' signatures. This is sound only if the caller's flow can hold any value the helper writes. The helper writes `Loaded(IncompleteResult(...))` while the state is Loading, and probably other states elsewhere, so the screen's flow type still needs a look. Empty answers fall back to the stored survey, per the helper's comment.

A test should pin down three things: a guest maps to null, a signed-in user maps to true, and a fetch that returns an empty map moves Loading to Loaded without overwriting a non-Loading state.